Several places that format body weight, BMI and coordinates for sharing round their numbers through a helper that lives under the image-loading library's package and has a meaningless name. Readers cannot tell what it does. The app's number formatting also depends on a third-party library that has nothing to do with numbers, so upgrading or swapping that library could break weight display and coordinate encoding. Rounding should come from a clearly named helper the app owns, with the same results as today. Shared weights, BMI values and encoded coordinates must not change.

Today the weight-to-text conversion in ShareUtils rounds with com.bumptech.glide.c_2.d(value, pattern) and then passes the result to ViewHelper.floatToString. It does this for the kilogram branch, the pound branch (weight × 2.2045856f) and the fallback branch. The BMI calculation divides weight by the square of height in metres and returns c_2.d(..., "0.0"). encodeLatLng8 and encodeLatLngPair16 round each coordinate with c_2.d(..., "0.000000"), then multiply by 1,000,000 and convert to Long. All of these depend on the helper returning a Float already rounded to the given pattern.

The helper's name is unclear and it sits in a foreign package. That is the whole problem. It hides plain decimal rounding inside an image-loading dependency. I want an app-owned DecimalFormats.round(value: Float, pattern: String): Float in com.dradanor.orunningplus.utils, and every call site pointed at it. I could inline a DecimalFormat at each call site, but that repeats the same few lines in a dozen places and makes it easy for one copy to drift in rounding mode or locale. One named function keeps the behaviour in one place. In this file I use the fully qualified name so the edits stay local and I don't have to touch imports.

Behaviour must match exactly, so before writing round I still need to look at what c_2.d really does. Two details matter: which rounding mode it uses, and whether it formats with the default locale and parses the string back. A comma decimal separator would change how parsing works. Whatever it does, the new function should do the same. I shouldn't quietly switch to HALF_UP or a fixed locale in this step. The six-decimal coordinate case also runs into Float precision, because large longitudes can't keep six decimals in a Float. I keep the Float signature so the encoded bytes stay the same, and any precision fix belongs in separate work. Negative coordinates and negative stone remainders must round the same way as before.

Other callers use the same helper: the region map adapter for file size, the body-composition history adapter, the day and month body-composition fragments, and the weekly weight fragment. They all move to the new function, with their imports changed where they import c_2 directly. In the weekly weight fragment, the debug log that goes through another opaque helper, o_2.s0, can probably become a plain toList() call. Once no caller is left, I should check the rest of the project for remaining uses of c_2.d before anything depends on it going away.

Tests should pin the outputs, not the mechanism. For BMI, 175 cm and 70 should round from about 22.86 to "0.0" precision. For weight 70, the kg branch and the pound branch (about 154.3) should be checked, plus a value that lands on a rounding boundary. encodeLatLng8 and encodeLatLngPair16 should produce identical byte arrays for fixed positive and negative coordinates. A check under a comma-decimal default locale would confirm the rounding still parses.